The amount field in the wager form can show or place the cursor wrongly, and may crash, once the number gets long enough to need thousands separators. The cursor also drifts when the amount already carries a dollar sign or decimals, as the payout does. Typing 1000 should show $1,000, the cursor should stay right next to the character being edited, and amounts such as $35.00 should display correctly. These are the amounts people bet with, so the field has to behave.

Today `CurrencyTransformation` builds the display as the currency symbol followed by the text with the dollar sign stripped and separators inserted wherever `pattern` matches. Its offset mapping does not follow that output. `originalToTransformed` adds the symbol length plus a separator count based on the whole `text.length` to every offset, so a cursor before the first separator is pushed too far right. `transformedToOriginal` subtracts the same totals, so offsets near the start can become negative. The count also treats every character as an integer digit, which breaks when the original already holds a "$" or a decimal part. Compose probably rejects mappings that fall outside the text, which would explain the crashes.

Instead of fixing the digit-count formula, I want to work out where separators actually go. I can run `pattern.findAll` over `currencyWithoutSymbol` once and keep the start index of each match. Going forward, the new offset is the symbol length, plus the characters before the cursor with any dollar sign dropped through `removeDollar`, plus the separators at or before that point. Going back, I take the first original offset whose forward value reaches the given one, falling back to `text.length`, so the result always stays in range. With empty text there are no matches and offset 0 maps to the symbol length. This lets me drop the `kotlin.math.max` import. A UI test should open a pick, check that the wager field shows "$10", replace it with "1000" and expect "$1,000", and confirm that the "$35.00" payout appears.